Background and main-thread schedulers are reached through several separate holders: Schedulers.BACKGROUND, SchedulerPool, SchedulerProvider, MainThread and MainSchedulers. That makes it hard to tell which threads work runs on. Each call site should use one shared IO, computation and main-thread scheduler source, and behaviour should stay the same.

In ActionDispatcher, the request branch wraps a SingleCreate in a MappedSingle with a MultiBindingCallback and subscribes it on Schedulers.BACKGROUND from the schedulers package. Other classes pick their background scheduler from other holders, such as SchedulerPool.background, SchedulerProvider.worker and SchedulerPool.IO. Every file is moving to cb.Schedulers with IO and COMPUTATION, and to la.AndroidSchedulers.mainThread() for the main thread. Here that means importing cb.Schedulers and using Schedulers.IO. The class name stays Schedulers, so only the import and the field change. A network-style request like this one is IO-bound work, so IO fits better than COMPUTATION.

I should check that nothing in this file still needs the old schedulers.Schedulers import. I should also check whether BACKGROUND was backed by a pool that differs from IO in size or thread naming. A test should confirm the request still runs off the subscriber's thread on an IO worker, and that MultiBindingCallback still receives the mapped result.